The Dagger factories in the DI layer, such as ServiceHolderFactory, implement the raw Factory type and return Object from get(). Callers therefore lose the produced type and must cast. Each factory should declare the concrete type it builds, so the compiler checks how it is used.

ServiceHolderFactory implements the raw Factory interface, and its get() is declared to return Object, even though it always builds a new ExceptionMapperHolder around the TransactionsErrorMapper it casts out of transactionsErrorMapperProvider. Because the type parameter is missing, anything that takes this factory as a Provider sees only Object. A wrong wiring would then only surface as a cast failure at runtime. I parameterize the class as Factory<ExceptionMapperHolder> and narrow get() to return ExceptionMapperHolder. The covariant return is legal, and the method body stays as it is.

I leave the incoming Provider field raw, along with its explicit cast. Tightening the inputs would ripple into every constructor call site, so it is a separate step. The same narrowing applies to the sibling factories such as ContextFactory, ThemeFactory, StoreFactory and BackOnlyUiMapperFactory. Any callers that currently cast the result of get() probably can drop the cast, but that still needs a look. A test should confirm that get() returns a fresh ExceptionMapperHolder wrapping the provided mapper.